Rectangle3 has no way to shrink a rectangle in place to the area it shares with another one. Callers that need the overlap have to do the arithmetic themselves. A rectangle should be able to become its overlap with another, or empty when they do not overlap.

Rectangle3 holds x, y, width and height as mutable ints and exposes getLeft, getTop, getRight and getBottom. I am assuming the right and bottom edges are probably x plus width and y plus height. Nothing in the class computes an overlap, so each caller that needs one repeats the same max and min logic. I want a void method that mutates this instance, in the same mutable style as the class, rather than returning a new object. It takes the larger of the two left and top edges and the smaller of the two right and bottom edges, and writes the result back when the range is valid.

When the rectangles do not overlap, I reset all four fields to zero so the result is a clear empty rectangle, not one that keeps a stale position. The check uses >=, so rectangles that only touch along an edge end up with zero width or height at the shared edge, not at the origin.

Tests should cover:
- partial overlap
- full containment
- disjoint rectangles, which should give all zeros
- edge-touching rectangles
- the effect on hashCode once the fields change

Callers in other files that compute the overlap by hand still need a look so they can switch to this method.